The interactor configures the power-save flow with a bare magic number, buffer(-1). Only a comment says this means conflation. Readers should be able to see from the code itself that a slow collector gets only the latest power-save value, without having to trust the comment.

In the MagicPortraitInteractor factory, repository.isPowerSaveMode is passed through buffer(-1), and a comment explains that -1 is Channel.CONFLATED. The behaviour is right. A collector that falls behind should see only the newest power-save state. The problem is that the literal means nothing by itself, and if the comment drifts or is dropped, the intent is lost. Nearby thermalStatus uses distinctUntilChanged() and already reads clearly.

The fix is to import kotlinx.coroutines.channels.Channel and pass Channel.CONFLATED. I trim the comment to the behavioural note so it doesn't restate the constant. I'm not switching to the conflate() operator. Keeping buffer with the named capacity is the smallest change, and since conflate() is probably the same conflated buffer, the semantics should not change. I'm doing the same cleanup elsewhere for uiMode masks, the allocator, the RESULT_OK setResult call and the PERMISSION_GRANTED check. A test could push several rapid isPowerSaveMode values past a suspended collector and assert that it receives only the last one.